AppActivity is out of step with the rest of the app and will not wire up. It asks Koin for a service locator where it needs a navigator holder, for a coroutine scope factory where the app now provides AppDependencies, and for a router from a package the app no longer uses. It also builds its own layout from the wrong binding class. The activity should use the same Cicerone navigation, dependency types and Moxy base activity as the rest of the app, so that start-screen routing, login restarts and rewarded ads keep working.

Today AppActivity extends BaseActivity and injects a ServiceLocator under the name navigationHolder. It clears it in onPause by setting its activity to null, and binds resultListener to it again in onResumeFragments. It injects a CoroutineScopeFactory as sessionScope and takes AppRouter from the router package. Screens change through travelToSystemCentral with TaggedObject.create, both in goToLoginScreen and in the two branches of the incoming-share handling. The layout is inflated from ActivityBinding, and showRewarded gets a RewardedAdHandler.

These types no longer match what the app provides. ServiceLocator now resolves Cicerone's NavigatorHolder, AppDependencies and navigation.AppRouter. DoubleBackRouter is now a Cicerone AppNavigator on R.id.container and overrides activityBack and setupFragmentTransaction. So the activity asks Koin for a ServiceLocator that is not a navigator holder at all, and its other injections name the wrong types. The cause is in the activity, not in the graph.

The fix is to inject NavigatorHolder, AppDependencies and navigation.AppRouter directly, the same types ServiceLocator resolves. Going through the locator from inside the activity would only add a lookup. The pause and resume pairing stays where the existing comment puts it. onResumeFragments calls setNavigator with resultListener, which is probably the DoubleBackRouter. onPause calls removeNavigator before super. Root changes go through newRootScreen, using TaggedObject.createRecordFor in place of create. I need to confirm that this factory exists with the same class-plus-pairs shape, because goToLoginScreen still passes RESTART_APP as true. The base class becomes MvpAppCompatActivity so Moxy can attach AppPresenter to this RewardedAdView. I still need to check that BaseActivity did nothing the activity relied on.

For the layout I want a plain view binding for activity_app whose root is the FrameLayout holding the screens and the snackbars. ActivityBinding then stops being the layout binding and becomes what showRewarded receives, in place of RewardedAdHandler. The name is unclear for that role. I have to verify that its constructor takes an AppActivity and that it satisfies the parameter type showRewarded expects.

Behaviour should otherwise stay as it is. Both branches of the share handling still open SplashPresenterProvider as the new root, whatever the action check says. The else branch still sets the dark gray window background. Commands sent while the activity is paused should be buffered by the holder until setNavigator runs again; that is how Cicerone's holder is meant to behave, and it replaces the old null-activity trick. The double-back exit now lives in activityBack: the first press shows the hint, and a second press within app_exit_duration finishes the activity.

Other pieces have to agree. Koin must define NavigatorHolder, navigation.AppRouter and AppDependencies, and the router and holder should probably come from the same Cicerone instance. Otherwise commands never reach the navigator. App now reads preferences through get(). DoubleBackRouter and ServiceLocator already expect these types. A test should start AppActivity under Robolectric with a test Koin graph and check that every injection resolves. It should check that after resume the holder has a navigator and after pause it has none. It should also check that goToLoginScreen issues a new root for AuthStartFragment carrying RESTART_APP set to true.